The response and failure handlers in MultiRoleDelegate pass bare integers to Android APIs. They call setVisibility with 8 and 0, and they call Toast.makeText with 1 as the duration. Someone reading cases 13 and 14 has to remember which visibility state and which toast length each number means. That makes the error and success paths slow to review and easy to get wrong when they are edited. I want these calls to say what they mean through the platform's named values. Behaviour must stay exactly the same, and the wording should match the neighbouring handler classes that are getting the same cleanup.

In MultiRoleDelegate, the failure callback for type 13 hides the progress layout of GIFLanguageAllActivity and then shows a toast with the throwable's localized message. It does both with raw numbers: setVisibility(8), and 1 as the toast duration. Type 14 hides the recycler view and progress bar of GIFNameLanguageListActivity with setVisibility(8) and opens the no-connection dialog. The success callback does the same for type 13. For type 14 it writes the story rows, then shows the list with setVisibility(0) and hides the progress bar with 8. If the response is bad, it hides both. An exception while storing also hides both and shows the dialog. None of this is broken. The problem is that 8, 0 and 1 carry their meaning only through the reader's memory of Android constants.

I want to replace each literal with the named constant that has the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast's 1 becomes Toast.LENGTH_LONG. These constants compile to exactly those values, so the handlers behave byte-for-byte the same. I also considered adding small helper methods, such as a "hide list and show error" routine, because the same three-line block repeats across the branches. But that changes the structure of code I'm not trying to redesign, and it would make the change harder to check. A straight substitution keeps every branch's order and effects visibly intact.

I have to read each value carefully before substituting. 8 maps to GONE, not INVISIBLE (4), so the layout still collapses rather than keeping its space. The one 0 maps to VISIBLE in the success path. The toast's 1 is LENGTH_LONG, not LENGTH_SHORT (0). Confusing these would quietly change what users see. This is exactly the kind of slip the named constants guard against from now on. The file needs View in scope, and Toast is already referenced, so I'll check the imports and add android.view.View if it's missing.

The same cleanup belongs in the sibling handlers MultiTypeHandler and MultiRoleCallback, which have the same hide-and-show patterns in their catch blocks and failure paths. In MultiTypeHandler there is a comment saying "8 is View.GONE". Once the code names the constant, that note is redundant, so I'll drop that parenthetical so the comment doesn't explain something the code now states itself. Any other raw setVisibility arguments in these classes probably deserve the same treatment, and I'll scan for them.

Because the behaviour doesn't change, tests should confirm it stays the same rather than check for anything new. For type 14, a failed call should leave the recycler view and progress bar both GONE and show the no-connection dialog. A successful call with data should leave the list VISIBLE and the progress bar GONE. A type 13 failure should hide the progress layout and show a long-duration toast.